The moments detail screen no longer builds against the project's current shared code. It still points at old package locations for the request-tag constants, the no-scroll view pager and the quick adapter base classes. It also calls members with unclear short names on the tab layout, the video-capable image views and the fragment pager adapter base. Other screens are being moved onto the same shared locations. This one needs to follow them so the module compiles again, with no change in behaviour: tab counts refresh, video thumbnails are marked as video, and the like/comment tabs page as before.

Today the activity imports `RequestTag` as a top-level class in the app package. It pulls `NoScrollViewPager` from the moments widget package, and takes `BaseQuickAdapter2` and `BaseViewHolder2` from `core.frame.base.adapter`. Its tab adapter extends a class called `j` from the androidx fragment package. It refreshes the sliding tab layout through `tabLayout.n()` and flags video thumbnails with `b(true)`. These names are unclear, and they don't match what the rest of the codebase now uses. The other screens being updated alongside this one import `AppConstants.RequestTag`, take the adapter base classes from `com.dalvetro.widget.chadadapter`, and use descriptive listener names such as `OnItemChildClickListener2` and `RequestLoadMoreListener`. Left alone, this file is the odd one out and will fail to resolve its symbols.

The root cause is that the same shared pieces have been reachable under several different names and packages. Elsewhere I see `common.ui.base.adapter`, `lib.widget.recycler.adapter` and `d.f.b.c.c_2`, and here it is `core.frame.base.adapter`. The project is settling on one home for each. So the job is to repoint this activity at those homes, not to add shims or aliases that would keep several paths alive. I could write a local subclass or wrapper to hide the old names. That would just add yet another path to the same classes, which is what the consolidation is trying to remove.

The edits are mostly mechanical, but each one needs a matching real member. The tab adapter should extend androidx's `FragmentPagerAdapter`. Its existing overrides and the `updateTitle` helper over `fragmentList` and `titleList` should keep working as they are, though I still want to check the constructor and the `getItem`/`getCount` signatures against it. The three refresh points after like, unlike and comment-count events should call `notifyDataChanged()` on `SlidingTabLayout`, which redraws titles after `pagerAdapter.updateTitle`. The two places that mark an image as a video should call `setVideo(true)`: once in the attachment loop when `getFileType() == 1`, and once in the list item binding for `rv_video`. I need to confirm that the image view type in use really exposes `setVideo`, and that `NoScrollViewPager` under `com.meldetra.huinongbao.widget` keeps the same API as the old one.

There are edge cases to respect without changing them. One refresh site guards with `if (tabLayout != null)` and another calls it directly. I keep each site's existing form so behaviour stays identical, and I don't quietly add or drop guards as part of a rename. The title indices stay as they are: 0 for comments and 1 for likes. Any other use of `BaseQuickAdapter2` in this file, such as listener interfaces or `getItem`, probably needs the new nested names too, so I'll search the rest of the file for old-style references.

Beyond this activity, the other files that used the old adapter packages or `RequestTag` path have to move in step, or the build will still break somewhere else. The fragments this screen hosts, `CommentListFragment` and `LikeListFragment`, also need a look in case they carry the same stale imports.

For verification, the first bar is a clean compile of the module. After that, a check on the screen should pin down three things. Changing the like or comment count updates the tab title text immediately. Video attachments still show as video in both the header grid and the list. Switching between the comment and like tabs still hosts the right fragment. An instrumentation test around `TabPagerAdapter.updateTitle` followed by a tab refresh would hold the title behaviour in place.